When LoginActivity is started for a result (with an "asResult" extra, a bookmark id and a credentials id) and the password is already stored, it should hand the session back to the caller and close. It should not launch a session screen. Callers that only want the connection established, such as shortcut or picker flows, need that result.

Today the stored-password path, as the test just above pins down, starts a session intent carrying "bookmark.id", finishes the activity, and leaves the bookmark as the active session. A caller that launched LoginActivity for a result gets no OK result and no intent naming the bookmark. So LoginActivity probably has to check the "asResult" extra. When it is set, it should still activate the session, then setResult with RESULT_OK and an intent holding "bookmark.id" instead of starting the session screen, and then finish. The launching side in other files will probably need to pass "asResult" and read that result. I still need to check how the existing code chooses between prompting for a password and connecting directly.

The new test builds the activity with "bookmark.id", the current credential id from the test server's credential store, and "asResult" set to true. It then checks the shadow's result code is Activity.RESULT_OK, that the result intent carries the bookmark id, and that the activity is finishing. This pins the contract without depending on how the session is started internally. The case where no password is stored, which needs a prompt first, is a separate path I should look at. It should probably return the same result once the user confirms.